The in-app web view follows any link a page hands it. If a page links to an unrelated site, that site opens inside the app's own web view instead of the system browser. The invite-selector and bind-member schemes also open whatever address is passed in their path parameter, even when it points to another site. Links to other sites should open outside the app, in the browser. Invite, perfect-list and bind-member pages should open only when the target address belongs to the app. This keeps the app's screens, and the user details they carry, limited to the app's own pages.

Right now the URL-loading callback in WebViewFragment treats its final else branch as a catch-all. Anything not matched by an earlier branch, such as the message-center handling, just gets `view.loadUrl(url)`. The custom scheme handlers have the same gap. For the invite-others path, the `path=` variant, and the bind/perfect variants, the only check on `msg` is `TextUtils.isEmpty`. After that they go straight to `InviteSelectorWebActivity.gotoActivity` or `InviteSelectorActivity.gotoActivity`. The latter also receives the user's avatar, nickname and userid from `LoginEngine`. The cause is simply that nothing checks where the target address points.

The codebase already has two checks I can reuse. `isSameOrigin` in this fragment is used already in the generic fallback branch of the bind/perfect handler. `WebViewActivity.isAppUrl` is the other. I'll gate each invite launch on `WebViewActivity.isAppUrl(msg)`. For the generic page load, I'll allow `isSameOrigin(url) || WebViewActivity.isAppUrl(url)` and send everything else out through an `Intent.ACTION_VIEW` with `Uri.parse(url)`. The call is wrapped in the existing try/catch, so a URL with no handler on the device lands in the catch block instead of crashing. Ignoring foreign links entirely would be the other option, but handing them to the browser keeps ordinary outbound links working.

Decoding order matters here. In the `path=` branch, `msg` is decoded only after the emptiness check, so the check has to run on `URLDecoder.decode(msg)`. Otherwise an encoded address would never match. In the bind/perfect branch I'm adding the check to each specific condition rather than wrapping the whole chain. That way a bind or perfect URL that points elsewhere falls through to the `isSameOrigin` fallback and the later branches instead of opening an invite screen. I should still look at what those later branches do with such a URL. When the invite-others check fails, nothing opens, which is acceptable. I also need to confirm that `isAppUrl` covers every host the app's own pages really use, or those pages would start opening in the browser.

The test should pin down two cases. First, opening a page on an unrelated site leaves the web view's last loaded URL unchanged, so the page opened outside the app. Second, the invite-others scheme with an encoded path to another site does not bring up a new invite page, and the top activity stays the one from the earlier valid perfect-list step. The existing same-host perfect-list assertions should keep passing, which shows that the app's own links still load in place.